The banner ad box has small readability problems. The banner variable gets a throwaway null before it is always assigned, and the no-ad callback names its error code parameter `arg0`. The code should read clearly without changing how banners load, refresh, or log failures.

`TencentAdBox` declares `BannerView bv = null` and then assigns it in each branch of the `adshow.getSetting() == null` check before calling `bv.setRefresh(30)`. The null initializer is dead. Dropping it lets the compiler's definite-assignment check confirm that every path sets `bv`, which is better than quietly allowing a null through. That probably holds because both branches assign it, and the compiler will flag it if not. The `onNoAD(int arg0)` override hides what the integer is, so I rename it to `errorCode`. The log tag "AD_DEMO" and the message text stay exactly as they are.

This is a local cleanup with no behaviour change. I leave the Activity cast and the `getAdshow() == 3` condition alone, although the Activity cast still deserves a look. The same tidy-up fits `AdshowModel.getFromCache`, which has a single-use local, and the sticky-header callbacks in `PinfaActivity`, whose `count` parameter is really a position. No new test is needed beyond checking that it compiles and that banner loading still behaves the same.